The chat screen is missing several interactions that users expect. Swiping a message sideways does nothing, although replying that way is the usual gesture. Long-pressing a message's reactions does not show who reacted. Jumping to a searched message only scrolls, so the user has to hunt for which bubble it was. Once scrolled up, there is no quick way back to the newest message. The chat's current error also never reaches the screen's controller. Each of these should work, so that replying, checking reactions and moving through long chats feel natural.

Today ChatContent renders each bubble straight through MessageUtils.renderMessage with a fixed modifier. The doc comment already says "a swipe to reply goes to onReply", but nothing in the list reacts to a horizontal drag. The onBubbleEvent dispatcher handles reaction taps, replies, attachments, sounds and links, but has no branch for a long press on reactions. Search works by reading the query, looking up an index with ChatScreenComponents.findItemIndex, and calling animateScrollToItem, keyed on query and messages.size. The SideEffect pushes only pinnedCount into the controller, so controller.error probably stays stale.

For swipe to reply, I wrap each bubble in a small composable that hands the bubble a modifier. That keeps renderMessage unchanged, and the wrapper owns the gesture. It builds a SwipeToReplyState from a remembered coroutine scope, a 64.dp threshold in pixels, and a HapticFeedbackHelper bound to LocalView. The reply callback goes to onReply with the message id. Drag handling uses detectHorizontalDragGestures. onDragStart resets triggered so the reply fires once per drag. Both end and cancel run SwipeSnapBackAction (variants 0 and 1) so the bubble returns. The offset modifier reads swipe.offset. The state is remembered per messageId so it doesn't leak between recycled items. Bubbles with a null messageId, or without MessageAction.Reply in availableActions, get a plain Modifier and no gesture, since replying to them makes no sense.

The reactions list is a single new branch. ReactionsLongClicked starts ReactionsListActivity with the message id under "REACTIONS_MESSAGE_ID". I should check that the activity reads exactly that key. The doc comment gets a line about it.

For search, I want the found message to shake once after the scroll. I keep a shaken state holding the target id and feed it to ChatScreenComponents.shake on each bubble's modifier. The shake's completion clears the state back to null so it doesn't repeat on recomposition. The scroll itself moves into SearchScrollAction(0), which gets the scope, the shaken state, the chat state and the listState. The shared suspend helper scrollToAndShake animates to the index and then sets shaken to the query. The effect is now keyed on state.bubbles.size rather than messages.size, because the index it resolves lives in the bubbles list. Because the action needs the scope, I move rememberCoroutineScope above that effect; the later uses stay the same.

The scroll-down button shows only when listState.firstVisibleItemIndex is above 0, since index 0 is the newest message in this reversed layout. It sits bottom-end with 16.dp padding and calls ChatScrollToIndex(scope, listState, 0). It uses ic_expand, and I need to confirm that drawable exists. Adding controller.error = state.error to the same SideEffect as pinnedCount keeps the controller in sync with each composition.

Tests should check several things. A drag past the threshold calls onReply exactly once with the right id and snaps back. Messages lacking the Reply action ignore drags. A reactions long press launches the activity with the extra set. A search query scrolls to the target and marks only that bubble shaken, then clears. The button is absent at index 0, appears after scrolling up, and returns the list to 0. controller.error follows state.error.